Several views and helpers still use placeholder local names made by adding a "1" to an existing name, such as imageView1, layoutParams1, view1 and activity1. These names say nothing about what the value holds, and they read like leftovers. In the PK bar's star fallback, rename the locals after their role, and do the same in the other spots with this naming, without changing any behaviour.

In the PK bar's star row, when starCount is not positive or iNowStar is above 6, the code builds one ImageView with the star drawable and then a TextView for the count. It adds both to layout. The image locals are named imageView1 and layoutParams1. The 1 suffix tells the reader nothing and suggests there is probably a second image nearby, which there isn't. I'm renaming them starView and starLayoutParams to match what they hold. The textView and layoutParams names stay as they are, since they are the only ones of their kind in the branch. The calls on these values and the order of the addView calls stay exactly the same.

The same pattern appears in other files, and I'm cleaning those up in the same pass. The cast toolbar params in MessageCenterFragment and the cast list params in SoundEffectView become relativeLayoutParams. The click lambda parameter in BaseClickDialog becomes v. The value pulled from the weak activity reference becomes heldActivity. These are pure local renames, so there is no new behaviour for a test to check. A clean build is enough to catch any reference I miss.